RecorderView's drawing code is hard to follow. The local values in the bar-drawing routine have meaningless names like n, n2, n3, n4 and n5. The onSizeChanged parameters are named the same way. readDisplayMetrics asks for the window service with a bare "window" string rather than the platform's named constant. Anyone changing how the volume bars look has to work out what each number means from the arithmetic. Please make this code readable. The volume meter must keep drawing and behaving exactly as it does now, pixel for pixel.

The draw routine builds six trapezoid bars. It first takes maxVolume minus minVolume into a local. It computes a left edge from viewWidth / 4 times 2.3, where the integer division happens first. It computes a starting top at three fifths of viewHeight. For each bar i, the bar gets highlightColor when min + (i+1)/6 of the range is greater than currentVolume, and foreColor otherwise. Each bar's top moves up by viewHeight/11 per step, and its bottom sits viewHeight/15 below the top. All of this already has explanatory comments, but the locals are named n through n5. A reader has to map each comment onto an opaque name.

I want this to be a pure rename, so the behaviour must not shift. I'll call the range volumeRange, the shared left edge barLeft, the starting top firstBarTop, and the per-bar values barTop and barBottom. Each expression keeps its exact form and order of operations. In particular, (this.viewWidth / 4) * 2.3 keeps its integer-division-then-multiply behaviour. The volumeRange / 6 * (i + 1) comparison also stays untouched. The same goes for the strict greater-than, so a volume exactly on a threshold still gets foreColor.

The onSizeChanged parameters become w, h, oldw and oldh, matching the framework's conventional naming. The body reads getHeight() and presumably getWidth() rather than the parameters, and I leave that as is. For readDisplayMetrics, Context.WINDOW_SERVICE is the named constant whose value is "window", so the lookup is identical. The method still builds a throwaway DisplayMetrics and discards the result. It's odd, but that's outside a naming cleanup. The renames are all local or parameter names, so no other file needs updating.

Edge cases stay as they were because the arithmetic is identical. When min equals max, every threshold equals minVolume. Drawing before the first layout still uses zero dimensions. A test can pin this down by checking paint colours for a few volume values, for example min 0, max 60, volume 25. That case should give two foreColor bars and four highlightColor bars. The test should also confirm that the path coordinates for a 300px-wide view still start at 172.5.